Other parts of the project call operations on the B-tree control page that this build does not provide, so the code does not compile. The build should compile again, and any call to one of those operations should fail immediately with a clear "not in this build" error rather than behaving silently or unpredictably.

Today `btreeControlPage` ends with its key-lookup logic, which sets `setExact(true)` and returns the value. It has no members matching the signatures that calling code expects: `a(int,int)`, `b(int)`, `c(int)`, `d(int)`, `g()` and `shiftSF(int,int)`. I will add each with the exact parameter types and return type the callers need. Where a caller's expected signature already allows `dbexcpException`, the method throws it with `dbexcpConstants.NOT_IN_BUILD` and the message "the storage manager is not in this build". That way existing error handling sees a normal database error with a recognisable code.

`a(int,int)` has no `throws` clause. Adding a checked exception could break callers that do not handle one, so it throws `UnsupportedOperationException` with the same message. I am matching `btreeControlPageHdrX.a(int,int)`, which behaves the same way.

I need imports for `dbexcpConstants` and for `com.taldevex.dbga.b`. It is unclear whether that second import is used here; I add it to match the sibling classes.

The same treatment applies across the table, api and buffer packages. A test should call each new method and check two things: the exception type, and for the checked ones, that the error code is `NOT_IN_BUILD`.